Several names in the order-review activity (the reward audit screen) mislead readers. A LinearLayout is prefixed as if it were a TextView. The next-dealer bean is called "fourth". The next activity id is stored in a local named "TokenId". The same layout-field naming problem recurs in sibling order activities. Rename these so each name says what it holds, with no change in behaviour.

In this activity the field bound to R.id.yuefu is declared as a LinearLayout but named tvYuefu, which reads like a TextView. In the click/selection callback, a NextDealerBean cast is held in a local called fourth, though nothing about it is a "fourth" item. In the audit branch where type is "0", the value taken from listBean.nextRouterTrue.get(0).nextActId goes into a local named TokenId. That local is then used as the key into mNextDealerList, and nothing about it is a token.

I'll rename these to llYuefu, nextDealerBean and nextActId, following the ll prefix already used for layouts like llShr and the tv prefix used for text views. The sibling activities bound to the same yuefu (or ycan) layout get the same llYuefu rename. In some of them the field is also referenced in setVisibility calls, so those references have to be updated too. Other files probably still contain stale names worth fixing in the same pass. Candidates include an account-name local, a misnamed register method, a channel id that really holds the original channel code, and a login-number text view.

These are pure renames. The lookup mNextDealerList.get(nextActId) uses the same value as before, so behaviour is unchanged. A compile check plus a quick run through the audit flow is enough. Existing tests, if any, should still pass, and the dealer lookup for the first route should still resolve the same list.